The sign-in screen does not compile. It passes its layout as R.layout_2.activity_sign_in, and that reference does not resolve. It also calls loginBean.isPassword() as a method. Sign-in, which gates the rest of the app, needs to build and still send users without a password to set one.

SignInActivity hands R.layout_2.activity_sign_in to BaseActivity. The same odd R.layout_2 prefix appears in FindPasswordActivity, the generated view bindings and FileListAdapter. Android resource classes expose layouts under R.layout. The cause of the R.layout_2 prefix is unclear, but it will not resolve, so every one of these call sites needs to point at R.layout instead. I'll fix it uniformly rather than trying to add some alias for layout_2, since nothing should depend on that name.

In the login observer, loginBean.isPassword() is called as a method. LoginBean probably exposes isPassword as a Kotlin property, or as a Java getter that Kotlin maps to a property, so I'll read it as loginBean.isPassword. The comparison against 2 stays as is. The null check stays too, so null data still takes the finish branch. A build check should pin both fixes: the activity inflates its layout, and a login response with isPassword equal to 2 still routes to SetPasswordActivity.